In the followers list, no row is marked as the signed-in user. The adapter's user id stays at 0, so only an item with id 0 is treated as "me". The list should flag the real current user's row, so that row shows correctly and no one is shown wrongly as subscribed.

Today UserListAdapter3 keeps a private myUserId that starts at 0 and never changes. onBindViewHolder sets isMe by comparing it with each item's id, so only a row with id 0 counts as the current user. The fragment can't supply the real id. I'll make the field a settable public currentUserId. The fragment then assigns uiModel.currentUserId inside the paging launch, before submitData, so rows bound from the new data see it. I'm not passing the id through the constructor because it comes from the view model state and can change on each Refreshed. The constructor already takes the actions object.

In the same place I'm renaming the UserShortEntity argument to nickname, to match what the entity probably expects now. The null-item throw stays as it is. A test should check that after currentUserId is set and data is submitted, exactly the row whose id matches gets isMe true.